The violation list adapter casts every view holder's binding to its concrete type before touching a view, in both the summary row and each violation row. The summary row is the one showing the count and the fine and point totals. Every line of `onBindViewHolder` ends up wrapped in a cast, which makes the code hard to read and easy to break if a holder's layout changes. I'd like the binding code to read the views straight off each holder's binding, with no casts. Rows must keep showing exactly the same text, colors and click behaviour.

In `onBindViewHolder`, the adapter checks whether the holder is a `ViolationSummaryHolder` or a `ViolationItemHolder` and casts it to that type. It then casts the result of `getBinding()` again, to `ViolationDetailsTogetherMsgBinding` or `ItemVolationDetailBinding`, on every line. The summary branch does this for the count and the two totals. The item branch does it for time, action, site, fine, points and overdue amount. It also does it three times in each arm of the `getIscan() == 0` check that styles `tvAgency`.

The casts exist only because `getBinding()` has been handing back a general binding type. The holder is already narrowed by the `instanceof` check, so the real fix is for each holder to expose its own binding type. Once `getBinding()` on these two holders returns the concrete class, every cast becomes redundant and the calls read directly. Before I drop them, I still need to confirm that both holders declare their binding type that way. If either doesn't, the calls won't compile, so the build itself checks this step.

I could pull the binding into a local variable at the top of each branch. That would shorten the lines but keep one cast per branch, and it wouldn't remove the cause. Leaning on the holder's typed `getBinding()` fixes it once at the source. It also matches the same cleanup in the other violation adapter, where the `ItemTopayTextBinding` cast around `checkToPayAll` goes away. The fuel card money adapter gets a small tidy-up of the same kind: the `String.valueOf` wrapper around a string that is already concatenated goes away.

The behaviour has to stay the same. `tvViolationSize` still gets `"" + items.size()`. The totals are still summed as `int` from `getFine()` and `getDeductpoint()` and set with `String.valueOf`. The item row still reads `items.get(position - 1)`, because row 0 is the summary. The fine and the `getZnj()` overdue amount still go through `StringUtils.trimTrailingZeros`, and the time through `DateUtils.trimSeconds`. The `tvAgency` styling keeps its two arms unchanged. Iscan 0 shows "不支持代缴" with `R.color.tab_text` on `R.color.white_f`. Anything else shows "立即处理" with `R.color.white_f` on `R.color.colorPrimary`. The click handling after that block stays as it is. I'm only changing how the binding is reached, not what is written to it.

Once the casts are gone, the imports of `ViolationDetailsTogetherMsgBinding` and `ItemVolationDetailBinding` in this adapter may be unused. They could still be referenced by the holder declarations or the inflation code elsewhere in the file, so that needs a look before removing anything. I also want to check whether other adapters deriving from `BaseRecyclerAdapter` carry the same cast pattern. Any that do would benefit from the same treatment once their holders are typed.

There is no new logic to test, so the main safety net is compilation. A quick adapter test is still worth having. It would feed two violations, for example fines 200 and 100 with points 3 and 6. The summary should show a count of 2, 300 and 9. Each item row should show its fields, and `tvAgency` should show the right text and colors for an iscan of 0 and of 1. That pins down that removing the casts changed nothing a user can see.